Color resources across the app are looked up through ColorUtils2.getColor2, while the lookup that is wanted is ColorUtils2.getColor. The live barrage item view and the other views, activities and dialogs should all use getColor so that color lookups go through one consistent entry point.

LiveBarrageItemView resolves otherNickColor, selfNickColor and contentColor in static initializers by calling ColorUtils2.getColor2 on R.color.j, R.color.e and R.color.h. expandedContentColor simply reuses otherNickColor. The same getColor2 call is made in many other places: status bar colors in the teenager-mode activities, web view backgrounds, RankNoView's paint, HomeActivity's tab color, and others. I am moving every one of these to ColorUtils2.getColor with the same resource id. Keeping getColor2 at some call sites and not others would leave two names for the same job. I probably need to confirm that getColor takes a resource id and returns an int the way getColor2 does, so the call sites stay unchanged apart from the name.

Some fields, like the ones here and in TopicTagBannerLayout and HomeActivity, are computed when the class loads. So getColor has to work that early, just as getColor2 does today, and that still needs a look. LinkInfoConverter wraps the call in a try/catch and returns null, and that behavior stays. Other files also call getColor2, and I must cover them too, then check that no calls are left. A test should check that the barrage nick and content colors still match the R.color.j, R.color.e and R.color.h values.